The video folder grid misbehaves when its view is rebuilt or the user leaves early. A second view starts another queue-loader thread while the old one keeps running. A load finishing after the fragment leaves its activity still tries to fill a screen that is gone, and can crash. Both should be handled cleanly.

Today onCreateView in VideoFolderViewFragment always creates a new ImageQueueLoader and starts it. When the fragment's view is destroyed and created again, for example on the back stack, the field is simply overwritten. The earlier thread goes on running, and nothing holds a reference that could stop it. onDestroy probably stops only the latest loader. imageLoaderHandler also runs whenever a message arrives. It reads gridView.getColumnWidth() and uses the activity without checking that the fragment is still attached, so a late load can crash on a null activity.

I will stop any existing loader before making a new one. This is cheaper and more direct than moving loader ownership into onDestroyView. At the top of handleMessage I will return early when getActivity() is null. The first creation has a null loader, and that case has to keep working. The sibling fragments have the same pattern and get the same guards. A test should recreate the view and check that only one loader thread remains. It should also deliver a load message after the fragment is detached and check that nothing throws.